The web load callback interface used by the web screens is being renamed to WebTaskCallback, a name that fits its start, progress, result, cancel and error methods. The web view already takes a listener nested in that type. WebCommonActivity still refers to the old WebCallback and its Listener, so it no longer builds. It needs to follow the rename so the web screens compile and page-load statistics keep working.

Today WebCommonActivity imports WebCallback and types its mWebStatistics field with it. When it sets up mGaLaWebView, it passes an anonymous listener, written with the fully qualified name of WebCallback.Listener, to setLoadStateListener. In the new IGaLaWebView that setter's field is a WebTaskCallback.Listener. WebCallbackImpl now implements WebTaskCallback. So the old type either no longer exists or no longer matches what the web view expects, and the activity fails to compile.

I could keep a WebCallback that extends the new interface as a bridge. That would help with the nested Listener too, because WebCallback.Listener would name the inherited WebTaskCallback.Listener that setLoadStateListener wants. It would also leave two names for one concept. So I'll point the import, the field type and the fully qualified listener type at WebTaskCallback. The WebCallbackImpl import stays, since that class keeps its name. The calls on mWebStatistics, such as onCancel right after init, map to methods the new interface still declares, and the onDone override keeps the same shape. Any other references to the old name in the project probably need the same update and still need a look. There is no behaviour to test beyond the build: the activity compiles, and a finished page load still reaches the onDone listener.